The full-image dialog's Glide listener implements RequestListener through methods named c and a, with void returns. These do not match Glide's public interface, and the call site attaches the listener through an equally unclear builder method, z. I want the listener written against the real RequestListener API so it compiles against the normal library and still hides the loading overlay once the image is ready.

Right now FullImageFragment$3 holds a reference to the fragment. Its c(Object) sets fragment.container to visibility 8, which is View.GONE, and its a(GlideException) does nothing. Neither method matches RequestListener<Drawable>. The real interface has onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(exception, model, target, isFirstResource), and both return boolean. So I rewrite both methods with those signatures and import DataSource and Target. Each returns false, so Glide still puts the drawable into the ImageView itself. If I returned true, the image would never be shown. On failure I keep the current behaviour and leave the overlay alone. Hiding it on error might be nicer, but that is a separate change.

The call site in FullImageFragment also has to switch from .z(...) to .listener(...). A test should check that the container becomes GONE after a successful load and that the ImageView actually gets the image.